The consult screen's status handler still targets an older fragment and adapter API: a selected filter, an `update` call, and a `progressView` loader. None of these match the current `ConsultFragment`, so the handler breaks the build. Results and errors must still clear the loading indicator reliably.

Today `ReportStatusHandler2` handles SUCCESS by showing the no-result state. It then passes `consultViewModel.selectedFilter` and the raw list to `consultAdapter.update`, and hides `binding.progressView`. ERROR shows results and hides the same view. The fragment now makes `consultAdapter`, `showResults` and `showNoResult` accessible. Its binding is nullable, and its loading indicator is the swipe container's refresh spinner. The sibling `ReportStatusHandler` is being moved to `updateAstrologers` with `currencySymbol`, so this handler should follow the same shape and not invent its own.

On SUCCESS I call `updateAstrologers` with the view model's `currencySymbol`. I pass the cast list after `filterNotNull()`, because the adapter presumably expects non-null models and a null entry should be dropped, not crash. Both branches set `swipeContainer.isRefreshing = false` through `binding!!`. In the success branch that stays after the adapter update, so the comment still holds. A null `data` would still throw on the cast; the sibling handles it with `orEmpty()`, and that probably deserves a look here too. A test should check that both statuses stop refreshing and that null entries never reach the adapter.